The related-courses fragment on the course detail screen has to keep its course id when the system destroys and recreates it. Today it does this by copying the caller's arguments bundle and writing the id into that copy. We want the arguments used exactly as the caller passes them, and the id kept as the fragment's own state, so it still survives recreation.

Right now `newInstance` wraps the incoming bundle in a fresh copy, or makes an empty one when none is given. `setCourse_id` writes the id into `getArguments()` under a private key, and `onCreate` reads it back from there. So the arguments carry both what the caller meant to pass and a value that the fragment keeps changing. Any later `setCourse_id` call quietly rewrites them. I'd rather the arguments stay the caller's input and the id be plain instance state. So `newInstance` hands `args` to `setArguments` as is, and `setCourse_id` only sets the field.

To keep recreation working, I'll override `onSaveInstanceState` to put `course_id` into the out state. In `onCreate` I'll restore it only when `savedInstanceState` is non-null, using the current field as the default so a missing key can't wipe it. One edge case is that `args` can now be null, and nothing in this fragment needs non-null arguments any more. Whether other code in the fragment or its callers expects non-null arguments still needs a look. A test should recreate the fragment, for example by rotating, and check that the id survives. It should also call `setCourse_id` after creation, then recreate, and confirm the newest value comes back, since the save step writes whatever the field holds.